The app's model classes and enums still use the in-house `json` package's annotations to name their JSON fields. We are moving serialization to Gson, and Gson does not read those annotations. Any class left on them will silently use the wrong JSON names, or lose field visibility, once Gson handles it.

`UserVerificationStatusType` is one of these. Its five server-backed statuses (`"verified"`, `"approved_discreet"`, `"approved_wr_gesture"`, `"waiting"`, `"rejected"`) must keep reading and writing the exact same strings under Gson, with no change to their keys, labels, descriptions or icons.

Today, `PHOTO_VERIFIED`, `REAL_PERSON`, `NOT_PHOTO_VERIFIED`, `LIMITED_INFORMATION` and `FAILED_PHOTO_VERIFICATION` each carry `@JsonFieldName` from the `json` package. The annotation value matches the constant's `key` argument. `NOT_MEMBER` and `NONE` carry no annotation, and the comment above them says `getBy` is the only way to reach them by key. Gson's enum adapter looks for `SerializedName` on each constant and otherwise falls back to the constant's name. So under Gson, `"approved_discreet"` would no longer map to `REAL_PERSON`. The fix is to put Gson's `SerializedName` on those five constants with the same strings, and change the import to match. The constructor arguments and resource ids stay as they are.

I could instead write a custom adapter that goes through `key` and `getBy`, since every constant already has its key. But the sibling enums, such as `MyProfileVerificationStatusType` and `UnitsEnum`, use the same annotation-per-constant pattern. A straight annotation swap keeps them consistent and adds no new code. The request entities also switch `Exposed` to `Expose`. `Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so the Gson setup still needs a look. The doc comments here still mention `JsonFieldName`, so they probably want rewording.

Edge cases. `NOT_MEMBER` and `NONE` have no annotation, so Gson will map them by constant name rather than by key. `getBy` stays the way to resolve those two. An unknown string from the server will probably deserialize to null under Gson, and callers should tolerate that.

Tests should round-trip each of the five strings to the right constant and back. They should also check how Gson handles an unrecognized status value.